The preliminary-booking ("predvar") progress view on the order-progress map screen is out of step with its host fragment. It still reaches views, the current-location icon and the map presenter through older accessor calls, and it still asks for a route update. The fragment and its sibling presenters now expose these differently, so this class falls behind and probably no longer builds. It should use the same view-lookup and map access as the other order-progress presenters. The peek panel, the booked-state text and the first address marker should behave as before, and the map should frame the route once it is ready.

The `showPeekInfo` method in `OrderProgressPredvar` hides `btnSpeedSearch`, shows `llPeekAutoInfoCollapsed`, hides the current icon and blocks map touch. The info-loading path puts the first address on the map, fills in the auto info, sets the "predvar booked" text and then adjusts the peek height. It does all of this through `fragment.findCachedViewById(...)`, `fragment.getCurrentIcon()` and `fragment.getMapPresenter()`, and it calls `updateRoute()` both there and in `onMapReady`. The sibling classes are moving to `fragment.progressTag(ViewIds...)` for view lookups and the `mapPresenter` property. `SpeedSearchPresenter` also moves to Kotlin synthetic imports for `currentIcon`. So this class is the one still relying on the old surface. The old getter and `findCachedViewById` are probably gone or about to go.

The simplest consistent fix is to do what the neighbours do. I use `progressTag` for the three `ViewIds` lookups and keep the casts to `Button`, `LinearLayout` and `TextView`. I import `kotlinx.android.synthetic.main.frmorderprogressonmap.currentIcon` the way `SpeedSearchPresenter` does. I read `fragment.mapPresenter` as a nullable property. I could call `findViewById` on the fragment's view instead, as `SpeedSearchPresenter` and `OrderProgressPresenter2` do in places. But the sheet presenter already uses the tag-based helper, so using it here keeps them aligned. For the route, I switch to `fitCameraToRoute()`. For a preliminary booking the points are already set, and what is needed on map readiness is framing the camera. I still need to confirm that `fitCameraToRoute` exists on the presenter with those semantics.

The null case matters. While `mapPresenter` is null, both the address update and the camera fit are skipped. `onMapReady` then has to fit the camera, and the comment should say that rather than mention `updateRoute`. The address marker is still only set from the info path, so if the map is not ready then, the marker may be missing. That ordering deserves a look but is not what I am changing here. `adjustPeekHeight` must stay last, after the text and auto info are filled.

A test should check several things. After `showPeekInfo`, the speed-search button is gone, the collapsed peek is visible, the current icon is gone and touch is blocked. Loading info with a null presenter must not crash, and a later `onMapReady` must fit the camera. The trip-state text must equal the `frmautoarrive_predvarbooked` string.